Some helpers in FileUtils are fragile. clearCacheAsync says it is asynchronous, yet it posts the cache deletion to the main looper, so a large cache can stall the UI thread. The image-reading helper crashes with a null pointer when a file exists but cannot be decoded as a bitmap. The text-file reader never closes its input stream, which leaks a file handle on every call. All three should behave reliably without changing how callers use them.

Right now clearCacheAsync builds a Handler on Looper.getMainLooper() and posts a Runnable. The work is deferred, but it still runs on the main thread. Recursive file deletion is disk I/O of unknown size, so that is the wrong place for it. I'll start a plain background Thread with the same Runnable body and update the comment to match. An executor would also work, but this is a fire-and-forget call with no result to deliver, so a bare thread keeps it simple. The null-context guard and the catch block stay as they are. After this, the Handler and Looper imports are unused. Callers that relied on the deletion finishing on the main thread probably don't exist, but I'll check the call sites for ordering assumptions.

In the bitmap path, BitmapFactory.decodeFile returns null for corrupt or non-image files, and the code then calls compress on it. Adding bitmapOriginal != null to the existing fileName check skips compression, and the byte stream stays empty. What the method does with an empty stream afterward I still need to confirm.

The text reader opens a FileInputStream in a plain try and never closes it. Moving the stream into try-with-resources closes it on both normal and exceptional exits. The existing catch behavior stays the same.

Tests should cover three cases. After clearCacheAsync returns, the deletion must not have run on the calling thread. An existing non-image file must not throw. Repeated reads of the same file must not exhaust file descriptors.